RequestBuilder exposes two static methods that do the same thing: buildRequest just forwards to build. Callers use one or the other, which confuses readers of the network layer. Drop the redundant alias and make every caller use build, so requests are built one way only.

Right now RequestBuilder.buildRequest(context, code, params) only returns build(context, code, params). That duplicate entry point exists for no reason. ContractApplicationActivity still calls buildRequest in three places: the "80001" load for the "contract_apply" model, the debug log of the "75007" payload, and the "75007" submission with compressedFiles. Since both methods return the same string, switching these calls to build changes no behaviour. I could mark buildRequest deprecated and leave it in place. That would keep two names alive with nothing gained, so I will delete it.

Deleting it means every other caller in the project must move to build first, or the build breaks. I still need to search the project for other buildRequest uses. A compile check is the main guard here. A small test could also confirm that build wraps a null params as an empty map in the JSON.